The route serializers for the Muses navigation screens, starting with the chart-detail route, are typed against route classes with unclear names outside the navigation package. They call decoder and helper members whose names say nothing. When they meet an unknown element index they return null instead of failing. That null can slip into navigation as a route that should never be null. I want each serializer to work on its own `MusesRoute` nested type and to use the normal kotlinx.serialization API. An unexpected field should raise a proper error, and the generated class should stay hidden from direct use.

Today `MusesRoute$ChartDetail$$serializer` implements `GeneratedSerializer<ChartDetailRoute>`, where `ChartDetailRoute` comes from an `unnamed` package. Both `serialize` and `deserialize` use that type. The decode loop asks for the next element with `input.i(desc)`. It fills `platform`, `chartId` and `chartName` for indices 0 to 2, sets bits 0x1, 0x2 and 0x4 in `bitMask0`, and stops on -1. Any other index goes to `w60.d(index)` and then returns null. `typeParametersSerializers` returns `a67.e`. The class carries a bare `@kotlin.Deprecated`.

The serializer is tied to an unclear class instead of the route it belongs to, `MusesRoute.ChartDetail`. It leans on helpers whose purpose cannot be read from their names. What `w60.d` does is unclear. Whatever it does, the method then returns null from a method whose contract is a non-null route. The caller probably ends up with a null route and fails later, far from the cause.

I will retarget the generic parameter and both method signatures to `MusesRoute.ChartDetail`, and build it through its mask-first constructor `(bitMask0, platform, chartId, chartName)`. The existing comment pins that argument order, so I keep it. I will read indices with `decodeElementIndex`. An unknown index will throw `UnknownFieldException(index)`, so no null can escape. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the route has no type parameters. The deprecation gets the standard message and `DeprecationLevel.HIDDEN`, so Kotlin code cannot reference the class directly. I considered keeping the `w60` call and only dropping the null return. That would keep an opaque dependency for no benefit, since the library already has the exception meant for this case.

Some behaviour stays as it is. The descriptor, the element order and the mask bits do not change, so the encoded form is the same. A repeated index still overwrites and sets the same bit. A missing field still leaves its bit clear. The nested class's constructor presumably rejects that case, but I should confirm it checks the mask. The sibling serializers for `PlaylistDetail`, `WebDavEdit` and `UserCollection` follow the same pattern and need the same treatment. Their constructor argument orders differ: `WebDavEdit` takes `sourceId` before the mask. Each call must match its own class. `MusesRoute` itself must expose these nested types with the synthetic mask constructors, which still needs a look.

Tests should cover three things. A round-trip of a `ChartDetail` with all three strings must come back equal. Decoding input that yields an index outside 0 to 2 must throw `UnknownFieldException` and never return null. Input missing one of the three fields must fail rather than produce a partly filled route.